ThirdActivity carries dead weight that makes it harder to read. In onCreate and the upload and image-handling paths there are values copied through throwaway locals, an unused MainActivity instance, a formatted date string that is never read, a toString() call whose result is dropped, and a byte array filled twice from the same stream. None of it changes what the screen does, but it hides the real data flow. The class should read plainly while its behaviour stays the same: the same extras, the same expiry calculation, the same upload request and the same logging.

In onCreate, ThirdActivity reads "key1" and "key2" from the intent extras into value1 and value2. It then copies value2 into timeText and value1 into urlparams. The expiry is built from the URL's query parameters. The minutes part is added to expireInSeconds into a local sum, multiplied by 1000 into expiresTIme, and only then stored in expiretotalsec. After the startTimer try/catch, a MainActivity is created with new and never used. Constructing an Activity directly is also wrong in principle, so it should go. Further down, the upload path calls jsonObject.toString() on its own line right after logging the same string. The image path calls baos.toByteArray() twice in a row. In the file branch, a String date is built from new Date() and never read, since only dateString is logged and stored.

My plan is to assign the extras straight into timeText and urlparams. I'll compute expiretotalsec in one expression, (expireinminsecond_1 + expireinsecond_2) * 1000. I'll drop the unused MainActivity, the discarded toString(), the second toByteArray() and the unused date string. I'm deliberately not changing the surrounding behaviour, because the comments already describe quirks that other code probably relies on. If startTimer throws during parsing, the exception is only printed. If the file is missing, dateString and length keep the values from an earlier image. Fixing those is a separate job. The Log.d calls stay as they are, including the one on timeText, so a missing "key2" still fails at the same point. The arithmetic has to keep the sum inside the parentheses, and it stays in long, so the overflow behaviour is unchanged.

The same kind of tidy-up is going into MainActivity. checkdata() returns sqLiteHelper.isEmpty() directly. The finalrandomvarr constant is inlined as String.valueOf(0). The SQLiteHelper used for DeleteUser becomes a one-line new SQLiteHelper(MainActivity.this).DeleteUser(). Nothing in ThirdActivity depends on the MainActivity instance I'm removing, so the two edits are independent.

There is little new logic to test. A check should still confirm the following: expiretotalsec equals (minutes value + expireInSeconds) * 1000 for a sample URL. timeText and urlparams come straight from "key2" and "key1". base64Image is the Base64 of a single JPEG compression at quality 100. The APIRequest built in the upload path still receives the same arguments.